In RolloutGate.buildHostedUrl, the parsed host URL sits in a local variable named "parse", which reads like a method call and hides what the value is. Give it a descriptive name so the method is easier to read and maintain. Behavior must not change.

buildHostedUrl looks up a host prefix for the given name. If that prefix is non-empty, it parses the URL from RemoteKeys.HOST_URL and makes a new authority of the form prefix, dot, original authority. It then rebuilds the URI with that authority and returns it as a string. If the prefix is empty, it returns the raw HOST_URL value. The logic is fine, but the parsed Uri is held in a local called "parse". That name reads like a verb, and calls such as parse.getAuthority() and parse.buildUpon() take a second look to follow.

I'll rename it to hostUrl, which matches the key it comes from, and change only that name. The string building, the empty-prefix branch and the null default passed to get all stay as they are. The variable is local, so nothing outside the method is affected. Any existing test of the prefixed and unprefixed URLs should pass unchanged. No new test is needed, but one that checks the authority gets the prefix, for example "prefix." in front of the original authority, would be a cheap guard.